The app-open ad code holds its ad and callbacks through types and methods with unclear single-letter names (a, a.a_2, m_2, and calls like a(...) and b(...)). It is hard to tell which call attaches the event callback and which one shows the ad. The interstitial and splash code is moving to the standard Google Mobile Ads types, and the app-open callback now follows the full-screen content callback model. The app-open manager should use the same public SDK types and methods, so all ad code reads the same way. Load, show and retry behaviour must not change.

Today the manager keeps the held ad in a static field typed as `a`. It builds a load callback of type `a.a_2` whose `b(Object)` casts the result into that field. Its `a(m_2)` handles failure by clearing `canShowAd` and starting a CountDownTimer driven by AM_Time. When an ad is held, `canShowAd` is true and `skipAppOpenAd` is false, it calls `appOpenAd.a(new AppOpenAdCallback(...))` and then `appOpenAd.b(currentActivity)`. Otherwise it calls `loadAd`. `AppOpenAdCallback` now extends `FullScreenContentCallback` and handles dismissed, failed-to-show and showed events. So the manager has to hold a real `AppOpenAd` and attach that callback through `setFullScreenContentCallback`. The old `a(...)` call no longer fits its type.

I type the field as `AppOpenAd` and replace the anonymous callback with `AppOpenAd.AppOpenAdLoadCallback`. `onAdLoaded(AppOpenAd)` stores the ad without a cast, and `onAdFailedToLoad(LoadAdError)` keeps the failure and timer body as it is. Nothing else in the failure path is touched. In the show path, `setFullScreenContentCallback` comes before `show`, so the showed and dismissed events are not missed. I keep the `k6.f_2` import because other code in the file probably still needs it. The place where the load request is built and sent still needs a look, to confirm it passes this typed callback to the SDK's app-open load. Any other users of the static `appOpenAd` field also need checking, since its type changes.

Null still means no ad is held, so the guards in `loadAd` and in the show path work as before. A test should check that a successful load stores the ad. It should check that a failed load clears `canShowAd` and later restores it through the timer. It should check that showing attaches the callback before `show(currentActivity)`. Finally, with `skipAppOpenAd` set, the manager should call `loadAd` instead of showing the held ad.